The "my overtime" list starts empty when it opens, even when overtime records are already stored locally. Those saved rows should show right away and not wait for a later load to fill the list. That way users see their existing overtime as soon as the screen appears.

In the controller's setup, the field overtimeModelList is set to a new empty ArrayList. Then a local val with the same name shadows it, holding the result of getAllData("") from JJADatabaseOvertimeManager. That local list is only used to set topDbId and bottomDbId when it has rows. After that, fragment.configureLoadMoreListLayout gets this.overtimeModelList, which is still the empty field. So the adapter has nothing until onLoadOvertimeSuccess fills it. The stored rows are read and then thrown away.

The smallest fix is to addAll the local database rows into the field before the adapter is configured. This keeps the adapter bound to the same field list, so later success callbacks still mutate that list. I prefer this to passing the local list, which would split the adapter from the field. An empty query result just adds nothing, and the bounds stay unset as they are now. I will also update the comments so they describe the field correctly.

It still needs a look whether onLoadOvertimeSuccess clears the list or appends to it. If it appends, records already in the database could show up twice. A test should check that the adapter's list holds the stored rows in database order right after setup.